The GameTypeActivity test reaches the game type screen by launching the full MainActivity, clicking the second tab through its binding, and looking up a fragment by the "tab1" tag. That couples the test to how the main screen is laid out and wired. The test should check that tapping the game tab opens GameTypeActivity and loads the categories and games, without depending on MainActivity's internals.

Today the test builds MainActivity with Robolectric, calls `mBinding.tvTab2.performClick()`, then finds the fragment tagged "tab1" and clicks its root view. It then takes the next started activity from the main activity's shadow and builds GameTypeActivity from that intent. The intent is the only thing it needs from this setup. Going through MainActivity means the test breaks whenever the tab binding, the tab order or the fragment tags change. It also pulls in whatever else MainActivity starts up. That has nothing to do with game type listing.

I'll host the tab fragment in a plain AppCompatActivity. I'll create it with `MainTabFragment.newInstance`, passing the game tab title from `R.string.core_tab_game`. I'll add it to `android.R.id.content` with `commitNow` so its view exists at once, then click `requireView()`. This keeps the real navigation path: the fragment's click handler still starts the activity, and `shadowOf(main).nextStartedActivity` still captures it. I'm assuming the fragment picks the game destination from the title it is given, so it's worth confirming that newInstance takes that string and routes on it. The imports change accordingly: AppCompatActivity, R and MainTabFragment replace MainActivity. The rest of the test should pin down the same things as before. It reads the adapters on both recycler views with the seeded backend data, 12 games in category 1 and one in category 2, and checks their contents and LoadMoreStatus.